The Tianyan board view model still depends on the goods field classes in app.common.quote.field.goods only to read four field ids, and it sends its trend-line business request through the old path. That ties this screen to a package the quote code is moving away from. The screen should keep asking for exactly name, price, change and change rate, and load its board data as before.

Right now `TydpVm`'s init passes `NameField.id`, `PriceField.id`, `ChangeField.id` and `ChangeRateField.id` to `dataSource.setFieldIds`. Those four imports are the view model's only link to app.common.quote.field.goods. I plan to express the ids without those classes: `Goods.FIELD_NAME` for the name, and the literals 6, 84 and 85 for price, change and change rate. The order must stay name, price, change, change rate. Before I commit to the literals, I still need to confirm they equal the `id` values of `PriceField`, `ChangeField` and `ChangeRateField`. If any differs, the requester silently returns the wrong columns. I also need to check that `Goods` is reachable from this file. Bare numbers read worse than named fields, but the comment above the call already says which four fields are meant.

The business request should move from `requestBusiness` to `requestBusiness2`. The rest of the chain stays the same: the protobuf content type, `observeOn(Schedulers.computation())`, `flatMap(TrendLineMapper(1))`, the delivery to `dispatchResult` on the main thread, and tracking through `addDisposable`. I still need to check that `requestBusiness2` emits the same payload type `TrendLineMapper` expects. A test should pin the exact field-id array handed to the data source and check that a business response still reaches the callback through `TrendLineMapper` on the main thread.